Several UI test classes each carry their own copy of a helper that dispatches a single touch event to a view, and these copies differ. The order test's copy fixes the x coordinate and never drains the looper afterwards. Tests that simulate touches should share one consistent way of doing it, so their behaviour matches and there is less duplicated code.

Today OrderTest has its own static touch(View, int, float y). It builds a MotionEvent at SystemClock.uptimeMillis() with x fixed at 100 and dispatches it to the view, with no idle() afterwards. ProductDetailTest has a private touch that takes x and y and does call idle(). AlertsTest builds its event inline in tapMask. I'm moving one protected static touch(view, action, x, y) into AppTestBase: it dispatches the event and then idles, like the ProductDetailTest version. I'm deleting the local copies and the now-unused SystemClock imports, and OrderTest will pass x=100 explicitly. The alternative is to keep OrderTest's y-only signature as an overload, but that would keep two versions alive. The x-and-y form covers both the mask taps at 2,2 and the pull gesture.

The behavioural difference is that OrderTest's down/move/up sequence on refreshLayout now idles after each event. That should only help the swipe be processed before the test waits for the second page. The existing waitFor on listView.getCount() == 11 and the row-text assertion still pin the result. In AlertsTest, tapMask keeps its leading idle(), and the shared helper supplies the trailing one. One small change: the event time is now taken after that first idle rather than before it, which should be harmless. The BrowseTest and CartTest cleanups go alongside this but don't touch this file.